Several test classes each carry their own helper for waiting until queued background database work has finished, and only some of them wait before the databases close after each test. Every test should let queued AsyncTask work settle before teardown, so late inserts don't hit closed databases.

Right now DataLayerTest has a private static drainTasks that posts a marker onto AsyncTask.SERIAL_EXECUTOR and uses waitFor on an AtomicBoolean. AdsAnalyticsTest has its own @After method that does the same thing with a CountDownLatch. Other subclasses of AppTestBase have nothing, so work queued by taps or view models can still be running when closeDatabases shuts the database instances. Because the executor is serial, one marker task is enough: once it runs, everything queued before it has finished.

I'll move a single public static drainTasks into AppTestBase, built on the latch. I'll call it first thing in closeDatabases, so the ordering is guaranteed for every subclass instead of depending on how JUnit orders @After methods between a parent and a subclass. DataLayerTest then drops its private copy, along with the AsyncTask and AtomicBoolean imports, and its calls resolve to the inherited method. AdsAnalyticsTest drops its @After method. A test should check that an insert queued just before teardown still completes.